The enum in app.schedule that says which occurrence of a week day within its month is meant (First, Second, Third, Fourth, Last) is named ColumnKey. That name says nothing about what it means. It reads like a generic database key, so code that binds, maps or compares these values is hard to follow. The type should carry a name that matches the weekDayNumberMonthRelated column and field it describes. Stored values and behaviour must not change.

In ScheduleQueryBinder, variant 1 binds the schedule id, the encoded day index, and a ColumnKey. The ColumnKey is encoded to text by column3Adapter and bound with bindString at position 3. Its constructor takes a ColumnKey named dueDates. That naming is confusing, but I'm only retyping the parameter here. The enum sits under a generic name, while the places that store or read it through the entity already call it weekDayNumberMonthRelated: the entity field, the insert check, and the database invoke. So I'm renaming the enum itself in app.schedule rather than adding an alias or wrapper type, which would leave two names for one concept. The constants First through Last keep their names and order.

The rename reaches past this binder. HabitDatabase builds the EnumColumnAdapter from values(). WeekDayMonthRelatedEntity, DatabaseQueries, DatabaseInsertAction, DueDateMapper, WeekDayEntry and the calendar rule matcher all use it, and so does HabitStoreTest. The calendar code compares against Last and uses ordinal for the other positions, so keeping the order matters. Rows are stored by name, so existing data is unaffected. The WeekDayEntry property named columnKey keeps that name for now, since renaming it would touch more call sites. A test should round-trip a monthly schedule containing First and Last week-day entries through insert and read. It should also check that the text bound for the column is still the constant name.